After the app writes new values for the PGWT count ("pgwt") or the gene-test flag ("gentest") into preferences, UserSession still reports the old numbers until something refreshes the session. Screens that gate the assessment or gene-test flow can act on stale values. The session should always report the current stored values.

Right now UserSession copies "pgwt" and "gentest" out of SharedPreferencesUtil into the pgwtCount and genTest fields inside refresh(), and getPgwtCount() and getGenTest() return those cached copies. Any code that writes those keys without calling refresh() leaves the singleton out of date, so the next reader sees the old count. Calling refresh() after every write would also work, but it is easy to forget and it reloads every field. Reading straight from SharedPreferencesUtil on each call removes the staleness for these two values and costs little, since they are plain ints. So I drop both fields and their loads in refresh() and have the getters read the keys directly.

The other fields keep their cached behaviour. The upload-flow test that ends by offering the gene test should pin down that the new value shows up without a manual refresh.